The view-model tests wait for asynchronous results through a polling helper that lives in the UI screen test package and is named after the main thread. Tests outside that package that need the same "wait until this condition holds, with an optional timeout" behaviour cannot reuse it cleanly. The wait should be a general helper at the app's root test package, used the same way by every view-model test.

Right now every view-model test (forgot password, location settings, room settings, subscriptions list, user settings) imports awaitMain from com.quatetro.smarthome.ui.screen. Each calls it with a condition lambda, and LocationSettingsViewModelTest also passes a longer timeout of 20_000 when creating a location. The name ties the helper to the screen package and to the main thread, yet the callers only need to poll until some state or event appears. I want one waiting helper, waitUntil, in com.quatetro.smarthome, taking the same optional timeout and a condition.

I am switching callers one for one rather than wrapping or aliasing the old name. That keeps the call sites readable, and the conditions, the 20_000 timeout and the assertions all stay as they are. The main risk is semantic: if awaitMain pumped the main looper while polling, waitUntil has to do the same, or the LiveData/state updates these tests check may never land. I need to confirm that before moving everything over. Other test files that still import awaitMain probably need the same edit, and the old helper can go once nothing uses it. The existing tests pin the behaviour down: each must still see the expected state or event within the timeout.